When a source's error response body arrives as an InputStream, BadRequestToSourceException builds its message by reading the stream but never closes it. Asking for the message a second time gives an empty or wrong result, because the stream is already used up. The stream should be released after reading, and the message should stay the same on every call.

In the InputStream branch, the message method wraps rawResponse in a BufferedReader over a UTF-8 InputStreamReader. It joins the lines with "\n" and leaves the reader open. That has two effects. The underlying stream, and probably the connection behind it, is never released. And the stream can only be consumed once, so any later call (a logger, then an error handler) gets nothing back.

I'll add a private streamMessage field that caches the text after the first read, and do the read in try-with-resources so the reader and stream close. I prefer caching in the exception over reading eagerly in the constructor, because other branches read rawResponse lazily and I don't want to change when the work happens. Closing can throw IOException. By then the text is already assigned, so I catch it and keep the text. If the read itself fails, lines() throws UncheckedIOException, which escapes as before. There is a smaller point: an empty body caches as "", which is not null, so it isn't re-read. A test should call the method twice on a stream-backed exception, expect the same text both times, and check that the stream was closed.